The two RightPennant composables fail to compile because their horizontal mirror calls Modifier.scale with parameter names x and y, and scale does not take those names. The file needs to build again. The pennant should still appear flipped so its tip points left, with its layout bounds unchanged.

Both RightPennant overloads reuse Pennant and mirror it by chaining modifier.scale onto the incoming modifier. One overload takes a participant and parses color1 and color2 through Utility.parseColorString. The other takes the colors directly. Both pass named arguments x = -1f and y = 1f. The scale modifier in Compose names those parameters scaleX and scaleY, so the named call does not resolve and the build breaks. The fix is to rename the arguments to scaleX and scaleY and keep the values -1f and 1f. That keeps the horizontal flip and, as the existing comment says, leaves layout bounds alone.

I could use graphicsLayer instead, but that is a larger change for the same result. Positional arguments would also compile, but named ones keep the intent readable. Both overloads need the same edit so they stay visually identical. A preview or screenshot test should confirm that both forms render with the tip pointing left.